The FFmpeg subscriber classes in the video activities each name the weakly referenced activity differently. VideoUpendActivity calls it upendActivity and worker. VideoSetCoverActivity calls it fFmpegActivity. VideoGetBgmActivity calls it videoEditActivity, and its constructor parameter shadows the field's name. The result reads as copy-paste drift and misleads readers. Each subscriber should name its activity the same plain way, and behaviour should stay exactly as it is.

In VideoUpendActivity, MyRxFFmpegSubscriber keeps a WeakReference to the activity. Its callbacks call mWeakReference.get() into a local named worker, then call eidtSucc, setDialogProgress or cancelProgressDialog when the result is non-null. The constructor parameter is upendActivity. Nothing is wrong at runtime, but "worker" suggests a background task rather than an activity. The sibling subscribers use other names again. VideoGetBgmActivity's constructor parameter is even called mWeakReference, which makes this.mWeakReference = new WeakReference<>(mWeakReference) confusing to read. I'll rename the constructor parameter and every local to "activity" in all three classes, so the same pattern reads the same everywhere.

This stays a pure rename. I'm not pulling a shared base subscriber out of these classes. VideoSetCoverActivity's onFinish branches on getStep() and runs a second pass, and VideoGetBgmActivity's onProgress only logs, so the classes don't share enough logic to justify that now. In VideoGetBgmActivity, onProgress fetches the activity into a local it never uses, so I'll drop that line there. The null checks, log messages and dialog strings must stay the same. The existing step comment in VideoSetCoverActivity also stays. There's no new behaviour to test, so compiling the project and a quick run of each export flow should confirm nothing changed.